The generated binding classes call the ViewDataBinding base class in ways it does not accept. Some call a method named `a`, and the constructors pass their arguments in the wrong order. This breaks the build. The bindings should call the base class in its real form again, so the project compiles and views bind properly.

Right now the constructor of ItemCardMessageBinding calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) calls ViewDataBinding.a(view, R.layout.item_card_message, component). That odd name `a` is unclear. The base class we build against takes the component first, then the root view, then the count of observable fields. Its static lookup is named bind and is ordered as component, view, layout id. So I will pass the arguments as super(_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.item_card_message) with an explicit cast.

Several other bindings need the same fix. These include ItemDivider, ItemFaqsRow, the settings layouts, ActivityMedical and others. A few of them use a generic `<T>a(...)` form, and some already call bind but with the arguments in the wrong order. I should make all of them use one form with a cast rather than keep generic helpers. Wrapping calls on our side would only hide the mismatch. A compile of the whole module is the real check. A smoke test that inflates each layout and binds it should confirm that bind returns a non-null binding with its views set.